When a user starts a second video-info fetch (format fetch) in the browser screen within 40 seconds of an earlier one, the earlier fetch's timeout still fires. It cancels the later fetch and reports an error. Each timeout should only ever give up on its own fetch, so that a newer fetch keeps running.

Right now each fetch launches a coroutine on Dispatchers.IO that waits 40000 ms. It then checks only uiState.value.isFetchingVideoInfo before resetting the state, cancelling the fetch job and calling handleError. That flag is shared. If a second fetch has started by then, it is set again, so the stale timer tears down the newer fetch. The cancellation probably goes through downloadJob, which by then points at the new job. I capture downloadJob into a local fetchJob when the timer is launched. The timer then acts only if downloadJob === fetchJob as well as while the flag is set. Identity comparison is enough, and I don't need to cancel old timers or keep a counter.

The case of a fetch that finishes early stays a no-op, because the flag is cleared. A test should start a slow fetch and then a later one. It should wait out the earlier timeout in real time and check that the later fetch still completes.